The detail test class labels itself and each of its sections with journey numbers (J26 through J36). Those numbers point into a numbering scheme that readers of the test code cannot see or look up, so they add noise and will go stale whenever journeys are renumbered or regrouped. The comments should describe the covered behaviour in plain words only: reading an article, liking, commenting, sharing and so on. Test names, assertions and behaviour stay exactly as they are. Related test classes probably carry the same kind of labels and want the same cleanup.

The `DetailTest` class opens with a Javadoc reading "J26–J36: content details, comments, likes, sharing and share tasks, from their routes on." Each section inside it has a banner comment such as "---- J27 like an article ----" or "---- J35 share content ----". The descriptive half of every label already says what the section covers. The "Jnn" half only means something to someone holding an outside list of numbered journeys.

That outside reference is the problem. Nothing in the test code defines these numbers, so a reader can't follow them anywhere. They also encode an ordering that is unrelated to how JUnit runs the tests. If journeys get renumbered or split, every banner quietly becomes wrong. Since the wording already carries the meaning, the number can simply go.

I considered replacing the numbers with links or moving the mapping into a shared constant. Both would keep the coupling alive, only in a different place. The smaller and sturdier choice is to strip the prefix and keep the existing descriptive text word for word. That means "read an article", "like an article", "comment on an article", "all comments", "reply to / like a comment, expand replies", "movie / TV detail and play", "book and its stars", "tracking-calendar event", "album and save a photo", "share content" and "share-to-earn tasks". The class Javadoc keeps its summary sentence without the range prefix. Only comments change, so no test methods, `@Config` annotations, helpers like `shareFrom`, or assertions are touched.

The one thing to watch is doing the edits consistently: every banner plus the Javadoc, with no half-stripped label such as a stray "J3" or a leftover dash. The other test classes in the suite probably use the same J-numbering for their own journey ranges. I should search the test sources, and any docs that cross-reference them, for the "Jnn" pattern and clean them up in the same pass, so no file keeps the scheme. I also need to check whether any tooling or document parses these labels. If something does, removing them would need a separate look before going ahead.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every test in `DetailTest` still passes as before, which confirms the edit stayed inside comments. A quick search afterwards for leftover "J" followed by digits in comments confirms the cleanup is complete across the test sources.